The meter-reading tests only check data that is already seeded. Nothing confirms that a reading someone submits actually shows up afterwards: in the meter's monthly figures, in the yearly statistics by meter type, or in the abnormal-readings list for the month it belongs to. The 异常 entry for a customer with units is only checked to open the company tree. The unit rows and the list behind them are never checked. These are the screens managers rely on after readings are taken. A reading that is silently dropped, counted in the wrong month, or shown with wrong counts would go unnoticed.

Today the statistics test opens the meter home and waits until `opjson` is held, because 统计 only opens once the condition answer is there. It then taps 统计, finds the year fragment and steps back to 2024. It checks that electricity shows one row with 720.0, and that its details list 4月 and 5月 with their values. The customer-unit 异常 test stops at the next started activity naming `ChoseCompanyExTreeFragment` as its package. So all the arithmetic is proven against fixtures only. The path from a submitted reading to the derived figures is untested, and so is the tree's content.

I want two new end-to-end tests that start from a real submission. The first submits 1300 on 一号楼总电表 for June 2024. Against the previous 1200 at its rate of 2, that is 200. It then checks three things. The meter's 月度指标 for 2024 totals 800.0, the earlier 200 and 400 plus June's 200. The year statistics rise from 720 to 920.0. The statistics details gain a third month, 6月 at 200.0. The second submits 2000 for July 2024. That is 1600, more than 1.5 times May's use. The test checks that 异常 for July lists 一号楼总电表 but not 二号楼峰平谷电表. It also checks that the meter's abnormal detail shows the 2000 reading and not the older 1200 one. That pins down that abnormal readings are filed under the month they are for, not the day they were read.

Both tests need the same submit flow, so I'll pull it into a helper. The helper opens the reading screen for the meter and month, types the value and takes the photo. It waits until the photo's delete button is visible, presses submit, and waits for the screen to finish. Afterwards the tests must go back to the meter home the reading was started from, to reach 仪表明细 or 异常. `openReading` already remembers the list it went through, so I'll have it also remember that home. The year-statistics navigation, with its `opjson` wait and its step back to 2024, is needed both by job36 and by the new test. I'll make it a static helper that takes the home and returns the year fragment, instead of copying those lines.

The customer-unit test should go further than the started intent. I'll open the tree fragment and choose May 2024. Then I'll assert that the container shows exactly 华庭物业, 2 and /3: the unit's meters with an abnormal reading that month, out of all its meters. Tapping the unit should open the abnormal list with 一号楼总电表 in it. That proves the tree links through to the right list. The fake server probably needs to answer these calls, such as unit counts and abnormal lists filtered by month. Its handling of a new reading also needs a look, to confirm that month points and statistics are worked out from the stored readings and not from fixed answers.

There are edge cases. June has no target, so the month total must count the actual value without needing a target beside it. The statistics details must grow from two months to three rather than replace one. The abnormal check must compare against the right earlier use. The tests should wait on the figures themselves (800.0, 920.0, a count of 3) rather than on the adapter merely existing, because the answers arrive asynchronously.

The month choice in the abnormal screens is confirmed through the dialog's 确定. I'll reuse `chooseMonth` and `dialogView` as the reading flow already does. Each test relies on the seeded 1200 May reading. So it should stay independent of other tests' submissions, which the per-test server state probably ensures.